The MPIN screens leave timers running in two ways. If the MPIN set-up or reset-set-up reply comes back late in the 30 s submit window, the kiosk shows "MPIN Set Successfully" and then the submit timeout's "Unable to MPIN" error as well. And when one of these screens is replaced by anything other than the back button, for example when the kiosk returns to the front and the set-up screen is put up, its timers still fire later and move the kiosk away from whatever screen it is on. Only the real outcome should show, and a screen that has gone should have no further effect.

MpinSetupFragment and ResetMpinSetupFragment each start a submitTimer when the user submits an MPIN. Its timeout path shows "Unable to MPIN". The reply handlers, showMpinSuccess and the error handler, post to the UI thread and show the result dialog, but they never stop submitTimer. A reply that arrives shortly before the window ends therefore shows success, and a moment later the timeout also fires and shows its own error over it. The fix is to cancel submitTimer first thing inside those runOnUiThread blocks, so that whichever outcome arrives first is the only one that shows.

The second problem is in onDestroyView. In MpinSetupFragment, the comment there says that only two timers and the dialog are handled: timedOutTimer and countDownTimer. mpinTimer, submitTimer and ErrorTimer are not stopped. The back button probably stops some of them on its own path, which would explain why this goes unnoticed. When MainActivity.onResume puts SetupFragment up over the current screen, though, the view is destroyed and those timers keep counting. When they finish they act on an activity that has moved on. ResetMpinSetupFragment has the same gap. ResetMpinOtpFragment already cancels countDownTimer, otpCheckCountdowntimer and resendOtpTimer, but it misses resendEnableTimer and ErrorTimer, and one of those seems to fire within about five seconds of arriving. The cleanup therefore belongs in onDestroyView, which runs however the fragment is left, rather than in each way out. I will also update the MpinSetupFragment comment so it no longer claims that only two timers are handled.

A related issue is in otpCheckCount, in both MpinFragment and ResetMpinOtpFragment. It assigns a new CountDownTimer to otpCheckCountdowntimer without stopping the one already there. If it runs twice, the first timer is orphaned: onDestroyView cancels only the field, so the orphan keeps running. Cancelling the existing timer before creating a new one makes the single field a true handle, so the cancel in onDestroyView covers everything that was started.

I considered guarding each timer's callback with an isAdded or view-alive check instead. I am not doing that, because the callbacks would still run, and the reply-versus-timeout race happens while the fragment is still alive, so such a guard would not help there. Cancelling at the two moments where the timer's purpose ends is simpler. The cancel calls use safe calls, so timers that were never started are fine, and cancelling a CountDownTimer that has already finished is harmless.

The tests need to reproduce both situations under Robolectric's paused main looper. For the late reply, the fake controller holds /completeSetAuth on a latch. The test idles the main looper for 28 s, releases the latch, and then expects "MPIN Set Successfully". It must also see no "Unable to MPIN" for a few seconds afterwards, followed by the move to ProductListFragment. This should run for both set-up and reset set-up; reset set-up is reached through the reset button, the reset OTP screen and an OTP.

For leaving a screen without back, the test calls changeFragment with SetupFragment the same way onResume does, waits for MobileFragment, and then idles past the longest timer. That is 61 s for the set-up screens and 6 s for the reset OTP screen. After that the screen must still be MobileFragment. These tests use a small helper that idles the main looper for a given number of seconds.